When a loyalty card number already exists in the `sistema` table, refreshing its system version (S4) and date/time (S5) does not behave correctly. It does not reliably target that card's row, and it is handled differently from the insert path. Only the matching card's row should be updated, with those two values.

Today, when `Utils.idInDb` finds `sNumeroTessera` in column S2 of `sistema`, the code only builds a string into `sql`. That string is an UPDATE that sets S2, S4 and S5 by concatenating the values into the text. It has no WHERE clause, so if it runs, it overwrites every row in the table, including setting every S2 to this card number. The else branch, by contrast, calls `execSQL` on the writable database directly. I still need to check whether `sql` is executed later in the method and whether anything else depends on it being set here.

I'll make the update branch mirror the else branch. It will call `App.myDB.getWritableDatabase().execSQL` with bound arguments. It will set only S4 to `versSistema` and S5 to `DataOraCorrente`, and filter with WHERE S2 = the card number. S2 no longer needs to be set, because it is the match key. Binding the values also keeps a quote in the version or date string from breaking the statement. A test should seed two rows with different S2 values, run this path for one card, and assert that only that row's S4 and S5 change. It should also confirm the card is not written twice if `sql` is used further down.